In the Robolectric test that taps each row of the list screen, the local holding the launched activity is called `list`, and a `rows` variable exists only to be clicked once. That makes it read like a list rather than an activity. I want the test clearer, with its behaviour unchanged.

The test eachRowOpensTheReaderAtItsStartPage loops over positions 0 through 10. For each one it sets up a fresh ListViewImageActivity and finds the ListView by R.id.listV_main. It performs an item click, then checks three things: the next started intent targets WazaifChapters, its "fpage" extra matches START_PAGES at that position, and the activity is finishing. The problem is only one of naming. The activity variable is called `list`, which suggests the ListView and not the activity. The separate `rows` local adds a line without adding meaning.

I'll rename the activity to `tapped` and make the click inline on the cast result of findViewById, so `rows` goes away. The shadowOf and isFinishing calls then use the new name. I keep the same assertions, the same loop bounds and a fresh activity per position, so what the test pins down stays the same. Nothing outside this method needs to change.